The enum in app.triangle that names triangle parts is called TriangleProperty, but that name no longer fits how it is used. Its ordinals key formula rows and SolutionSteps fields, it includes entries like SineAlpha and CosineGamma, and the prism code maps base-triangle rows onto it. Readers take it for a plain list of triangle attributes and miss its role as the key into the equation tables. Please rename it across the project to a name that says what it is. The diagram highlighting, the solver fields and the ordinal mapping must behave exactly as they do now.

TriangleAnglesView keeps a private TriangleProperty mark and uses it in onDraw-style code to pick what gets accented. Area fills the triangle path with areaPaint and strokes it with accentPaint. SideA, SideB and SideC draw a side with small tick marks at its ends. Beta, Alpha and Gamma, and their Sine and Cosine variants, redraw the matching arc with accentPaint. Perimeter or Area strokes the outline again. setKind(int which) sets mark to TriangleProperty.values()[which] and then invalidates. Its Javadoc already says the int is an ordinal in declaration order and that an out-of-range value throws ArrayIndexOutOfBoundsException.

The trouble is only the name. The enum acts as a key space. Diagram.createFullSet registers SolutionSteps fields by TriangleProperty ordinal, IsoscelesTriangle assigns roles such as base, leg and medians from it, and UnregularPrism.toSolverSlot maps PrismParameter rows onto it. "Property" hides that the values index equations and solver slots, so I'm renaming the type to EquationKey in the same app.triangle package.

I'm doing a straight rename, not a deeper rework. One thing the code tempts me to do is change setKind to take the enum directly instead of an int. But setKind is an @Override of BaseDiagramView, so its int signature is shared with other views and callers. Changing it would widen the work well past a rename. Java has no type alias, and I don't want a deprecated shim type living next to the new one. So every reference moves at once.

Within this view, the import changes to app.triangle.EquationKey, the field type changes, every comparison changes, and setKind calls EquationKey.values(). The class Javadoc and the setKind Javadoc also mention the old name and need updating. Nothing else changes. A null mark still highlights nothing, the arc angles still match the plain arcs drawn earlier, and an out-of-range index still throws. The key invariant is the constants' declaration order. setKind and every addField call rely on ordinals, so when I rename the enum file I must not reorder, insert or remove constants. If I did, the wrong part would light up with no compile error.

Other files need the same care. In Diagram, the addField calls and the comments about ordinals need the new name. In IsoscelesTriangle, the static import and the many qualified references change, including the fields, getBaseMedian, getLegMedian and the constructor parameter. In UnregularPrism, toSolverSlot's return type and its case bodies change. I'll search the whole project for the old name, including comments and any string uses, so nothing stale remains. Callers of setKind probably pass ordinals they got from the enum, so they only need a look wherever they spell the type out.

Tests should lock in that the ordinals are unchanged. For each constant, setKind(constant.ordinal()) should leave the view's mark equal to that constant. A value equal to values().length should still throw ArrayIndexOutOfBoundsException. A check that createFullSet registers SideA through Gamma under the same integer keys as before would catch any accidental reordering. A full build is the main guard that no reference to TriangleProperty survives.